The avatar repository, like its ringtone and wallpaper counterparts, runs its background downloads through an unclear helper, c0_2.t, instead of standard coroutine calls. Its call to downloadAvatar also uses argument names that do not match that function. Both should be fixed so the code builds and reads plainly, while newer avatars still download in the background without being awaited.

Right now, when a server avatar's version is newer than the stored one, the repository builds an entity and hands the downloadAvatar flow, together with Dispatchers.Default, to c0_2.t. Judging by the comment in the ringtone repository, that helper collects the flow on the given dispatcher and returns without awaiting the result. I want the same fire-and-forget behaviour on the same dispatcher, written with standard coroutine calls: the flow followed by launchIn(CoroutineScope(Dispatchers.Default)). I considered injecting a shared scope instead, but that would change constructors and lifetimes for every caller. The ringtone repository (Default) and the wallpaper repository (IO) get the same replacement, each keeping its own dispatcher. A fresh scope has no parent to cancel it, so the download is not tied to any lifecycle. That probably matches what the helper did, but I should check.

The avatar.downloadAvatar call passes ctx and entity. The parameter names it needs are context and avatarEntity, so I rename those two and leave downloadService and avatarDao as they are. I still need to confirm that signature where downloadAvatar is defined. A test should check that a newer version starts a download, that an equal or lower version does not, and that a failed download (a false result) leaves the avatar's state unchanged.